The realtime plugin no longer builds against the current omni realtime helper: it calls the session-ready check as a method and passes the WebSocket URL under a config parameter name the helper no longer uses. The call sites need to match the helper's API again.

The realtime plugin decides whether a BLE wakeup needs a reconnect. It reconnects unless the helper's session is ready and its input mode is VAD. It reads readiness by calling `helper.isSessionReady()`. When it builds `AliyunOmniRealtimeHelper.Config` from the method-call arguments, it passes the URL as `wsUrl`. The helper probably now exposes `isSessionReady` as a property and names the URL field `wsBaseUrl`, so both call sites fail to compile. The sibling speech plugin is being aligned with its helper's renamed fields in the same pass. I will only rename the access and the argument, not add compatibility shims in the helper, so the reconnect condition and the value passed stay exactly as they are.

One thing needs a look. The name `wsBaseUrl` hints that the helper may append its own query, for example the model. If so, a user-supplied URL that already carries a query could end up doubled. A test should check that the plugin compiles and that the URL argument reaches the config unchanged. It should also check that `needReconnect` is false only when the session is ready and in VAD mode.